In the channel title settings screen, the callback that handles the server's reply to a title save receives the response body under the vague parameter name `str`. That hides what the value is. It should be named for its content, a JSON body, the same way as in the sibling channel settings screens, so the handlers read alike. Behaviour must not change.

Right now the `state(int state, String str)` override on the `HttpGetFromServer.VerCodeStateListener` in ChannelSettingTitleActivity takes the raw response. When state is 1 and the string is not empty, it parses it with `JSON.parseObject`, reads "state", and on "true" saves the name into roomData so the settings screen shows it. The name `str` says nothing about what the value holds. The same listener in ChannelSettingDescribeActivity and ChannelSettingActivity gets the same rename, so all three handlers match.

The fix is only a rename to `json`. The `TextUtils.isEmpty` check and the `parseObject` call both switch to the new name. Nothing else changes: the state checks, the empty-body guard and the parsing stay as they are. The change is local to the anonymous class, so I don't expect other code to be affected. I'll still make sure no other use of `str` remains in that body. No new test is needed beyond checking that it compiles and that saving a title still updates roomData.